The view binding classes for the printing-screen and sticker adapter items refer to resources through `R$id` and `R$layout` imports from `com.uu898.uuhavequality`, not through the regular `R` class. That is not how resource references are normally written in Java source. It reads oddly next to the class Javadoc, which already points at `R.layout#...`. These bindings should reference ids and layouts the usual way, through `R.id` and `R.layout`, so they compile cleanly against the app's generated resource class and stay consistent. The lookups and error reporting must behave exactly as they do now.

Right now `ItemPrintingScreenBinding` imports `R$id` and `R$layout` and uses them as if they were top-level classes. `bind` looks up `delete_printing`, `have_data`, `iv_main`, `no_data`, `printing_name` and `tv_price` in nested null checks. It keeps the current id in `id` so that the failure message names the view that is missing. `inflate` inflates `item_printing_screen` with attachToRoot false and adds the root to `parent` only when `attachToParent` is true. The underlying problem is the reference form. `R$id` is written as a class name, but source code normally reaches resource ids through the nested `R.id` and `R.layout` classes. It is unclear why these files spell it this way, but it doesn't match how the rest of Java source refers to resources.

The fix is to import `com.uu898.uuhavequality.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly. That would shorten each reference to `id.delete_printing`, but it clashes with the local variable named `id`, which every binding uses to report the missing view. A single `R` import avoids that shadowing, and it matches the `{@link R.layout#...}` Javadoc already present in the sticker bindings.

I won't touch anything else. The lookup order, the nested structure, the `(ConstraintLayout) rootView` cast for `printingPositionOne`, and the inflate-then-addView sequence all stay the same. The lookup order matters because it decides which id gets reported when several views are missing. The cast can still throw `ClassCastException` if the root isn't a ConstraintLayout. The same rewrite has to go through the sibling bindings that use the same pattern: `ItemOrderlyPrintingScreenBinding`, `CommonStcikersAdapterItemBinding`, `CommonStcikersAdapterItemV2Binding`, `CommonStcikersAdapterItemV2UnlimitedBinding`, and probably other bindings in the project. Those need a look for any leftover `R$` references, including camelCase ids such as `ivItemCopy` and `ivItemDel`.

A test should inflate each layout and check that every field is non-null. It should then bind a root that lacks one child and check that the exception message names that child's resource name, which shows the ids still resolve to the same resources. The main check is that the module compiles with no `R$` references left.